The feed card for calendar items no longer builds, because the shared helpers for reading the display width and decoding HTML in titles are now ordinary functions taking the view or text as an argument, not extensions. The card should compile again and behave exactly as before.

Today `CalendarCard` calls `itemView.displayWidth()` to size the cover and `calendarItem.title.decodeHtmlTitle()` to set `tvTitle`. Other cards already use the argument form: `RegularItem` calls `decodeHtmlTitle(tempTitle)`, and `InternalCard` is moving to `displayWidth(itemView)`. So these extension calls no longer resolve. I'll switch both to the argument form rather than adding local extension wrappers. Wrappers would keep two ways of calling the same helper alive. This is only a call-site change. The height is still `width * 9 / 16`, the cover is still cleared before loading, and visibility is still set the same way.

The main thing to check is nullability. If `calendarItem.title` is nullable, the plain `decodeHtmlTitle` must accept the same type the extension did. I still need to confirm that. Other holders are being adjusted too, but to `getDisplayWidth()` and `parent.inflate(...)` rather than the argument form, and the rest of the project probably needs a search for remaining extension-style uses. A test should pin two things: a 1080 width gives a 607 cover height, and an HTML-encoded title is decoded as before.